The generic query helper's two lookups, one returning a row's local id and one its web primary key, no longer type-check because the object view's factory no longer hands back the model type. They should build again and keep returning the first matching row's ids.

Both lookups move the cursor to the first row and ask getObjectView().newObject(cursor) for a model. They then read getLocalId() or getWebPk() from it, close the cursor, and leave the result null when no row matches. The object view's newObject is probably being made less specific elsewhere, perhaps returning a raw BaseModel or a plain object instead of T. If so, the compiler can no longer resolve those getters with their typed results.

I could make the view itself generic in T, but that spreads the change through every view class. A cast to T at these two call sites is smaller and keeps the rest of the method as it is. The cast is unchecked, so it depends on the view building the model that matches T, and I still need to check that. The cursor handling and null-on-no-match behaviour stay unchanged. A test should confirm that both lookups return the first row's ids and return null for an empty cursor.